When the activity timer service is started a second time, or resumed, while an earlier timer thread is still ticking, the old thread keeps running. After the service is destroyed, stray timer threads go on ticking in the background. Only one timer should tick at a time, and none should survive destroy.

In aktiviteService, both the start path and the resume path replace timerThread with a fresh TimerThread. They never stop the instance already in that field. The old thread loses its only reference, so nothing can clear its running flag, and its loop goes on forever. The running field is also a plain boolean. So even when one thread writes it, the ticking thread may never see the change. I make running volatile and call setRunning(false) on the current thread right before each reassignment.

Just stopping the old one, instead of reusing it, is the only option, because a Thread can't be started twice. The same fix is needed in uykuService and emzirmeService. A test should start each service twice, wait until the timer threads sit in their sleep, destroy the service, and then assert that no timer thread of the package is still alive.